The workflow reminder helper is hard to read and maintain. Its result-reading loops hide the per-row logging in an unusual loop header, SQL strings are built through verbose chained builders, variables are declared null and then assigned on the next line, and the workflow list methods hand back raw lists, so callers must cast each element. We want the same queries, logging and results, but in plainly structured code with typed lists, so callers can iterate workflows directly without casts. Nearby raw iterator loops over client sessions should get the same tidying.

Today getNewWorkflowids reads request ids from SysPoppupRemindInfoNew and joins them into a comma-separated string. The loop is a for statement whose update clause is the Log.info call, so the log fires after each row has been appended. A comment above it already explains this, which shows how easy the form is to misread. getProcessWorkflowList does the same thing: its for header both runs the query and logs "i have add one" as the update step. getNewWorkflowList and getProcessWorkflowList take and return raw List, and the delete and update builders use new StringBuilder(...).append(...).toString() chains for what is simple concatenation.

Behaviour is not what needs fixing. Readability and typing are. I'll turn both loops into ordinary while(rs.next()) loops and put the Log.info call as the last statement in the body. That keeps the order the comment describes, with the log after the append or add, and it still fires once per row. Nothing is logged when there are no rows, as before. I'll collapse the declare-null-then-assign pairs for sqlstr into single initialisations, and replace the builder chains with + concatenation. For these single expressions the compiler produces equivalent code, so the SQL text is unchanged, including the double spaces in the delete and update strings. I could have kept an explicit StringBuilder for the id join. The list is small and this is a per-poll path, though, so the plain ids + "," + value form is clearer and does no measurable harm.

On edge cases: a null requestid from getString after the first row becomes "null" either way. String.valueOf and StringBuilder.append both render it that way, and so does string concatenation, so the output matches. The empty-ids guard in getNewWorkflowList stays as it is. The javadoc contracts stay true: a non-numeric entry throws before the query runs, and getProcessWorkflowList appends to the caller's list and returns the same instance. Rows already added stay in the list if an exception happens partway. The placeholder building with one "?" per id doesn't change.

For types, both list methods become List<Workflow>, and the ArrayList is created as ArrayList<Workflow>. A caller that still passes a raw List into getProcessWorkflowList probably still compiles with an unchecked warning, but I'd rather update callers. In SendMegToClient the workflows variable becomes List<Workflow>, and the loop over Object with a cast becomes a typed for-each over Workflow. I should still search the project for any other callers of these two methods. While I'm doing this kind of cleanup, OfflineUpload has a raw Iterator loop over the ClientSession collection with a cast. It can become a for-each over ClientSession, and its now-unused java.util.Iterator import can go.

I'm leaving getNewWorkflowList's sqlstr declaration separate, because it is only assigned inside the non-empty branch. The closing of connections and statements in the finally blocks isn't part of this change.

A test should pin down these things. getNewWorkflowids returns "" when there are no rows, the single id when there is one row, and "a,b,c" order for several rows, with one log line per row showing the growing string. getNewWorkflowList("") returns an empty list without a connection. getProcessWorkflowList returns the very list it was given, with the new Workflow entries appended after existing ones, each carrying the requestid and the remindMsg as the request name. The SendMegToClient output should list the same workflows and count as before.